The agreement dialog does not always show the agreement HTML as written. Content with characters such as '%' or '#' can come out garbled or cut off, and non-ASCII text is at risk too. The full agreement text should render exactly as supplied.

Right now `webView.loadData` receives the raw `agreement!!.agreement` string with "text/html; charset=UTF-8" as the MIME type and a null encoding. When the encoding is not "base64", `loadData` treats the data as URL-encoded and percent-decodes it. A literal '%' in the HTML can therefore break decoding, and a '#' can be read as the start of a fragment, so everything after it may be dropped. Agreement text from a server can easily contain either character.

I could keep `loadData` and base64-encode the string first, or percent-encode it by hand. Both add an encoding step that is easy to get wrong. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the string as plain text, with the charset given separately, so nothing is decoded. With a null base URL, the page probably resolves relative links against about:blank, which fits an inline agreement. The `!!` stays as it is, so a null agreement still throws, and I update the comment to match. A test should load HTML containing '%', '#' and Chinese text and check that all of it renders.